On the Set tab, typing a timeout or scan interval too large for an int (for example 99999999999) and pressing its button should be refused, leaving the stored setting as it was. An overflowing value must never be saved as a nonsense number or crash the screen.

The Set tab takes a number from et_timeOut and applies it with btnTimeOut, and does the same for et_interval with btnIntervalTime. Those fields already accept digits only, so a user cannot type a sign or a letter. They can still type far more digits than an int holds. The handlers probably parse the text straight into an int, so I expect a value like 99999999999 either throws out of the click handler or is never caught as invalid. The handlers should treat an out-of-range number the same way as any other bad entry and keep the stored value unchanged. That beats just capping the field length, which would still let some values overflow.

The test should set a known timeout of 500 first, so a stale earlier value cannot make the check pass by accident. Then it feeds the oversized number to both fields and presses both buttons. Finally it asserts that config.getTimeOut() is still 500 and that getContinuousScanInterval() still equals the value read before typing.